When a void frame method takes a single argument that serializes to an object, the frame carries it only under its parameter's field name and never as "value". Readers that expect a lone object argument under "value" find nothing. Every single argument should go as "value" too, except a user, whom the frame is about and whom readers already look up as "user".

The payload builder walks the data parameters. It adds each one under the alias field name from FRAMES or under the snake-cased parameter name, and it remembers the last value in single. At the end it adds "value" only when there is exactly one argument and that argument is not a JSON object. The rule was meant to keep a user from appearing twice. But it also catches every other object-typed argument, so those frames lose "value" that readers rely on. The real distinction is whether the argument is a user, not whether it is an object.

So while iterating I record whether the parameter's declared type is assignable to IUserModel. I then skip "value" only for a user that serializes to an object. I check the declared type rather than the runtime JSON shape, because a non-user object and a user look the same once serialized. The flag is overwritten per data parameter, but it only matters when count is 1, so it always describes the lone argument. Primitives, strings and null still get "value" as before. A user-typed argument that does not serialize to an object also still gets it. The class Javadoc needs updating to state the new rule. Tests should pin down three cases: a single non-user object yields both its named field and "value", a single user yields only "user", and two arguments yield no "value".